In the Excel exporter, the message telling the user that an export stopped early (too many rows, with the row count reached and, if the file exists, its path) is written out twice: once in the per-row progress callback and once in the final completion callback. The two copies can drift apart. I want one place that defines this notice, with the user-visible behaviour unchanged.

Right now ExcelExporter has two copies of the same block. One is in the progress callback, guarded by `failed && !notified`. The other is in the later run() that checks `failed` and then `!notified`. Each copy sets `notified` to true and shows the "not completed, too many rows for export" dialog with `progressDialog.getProgress()`. If `new File(filePath).exists()`, it also shows the file-path message. Nothing is wrong with the behaviour. The problem is that any fix to the wording, the order or the file-existence check has to be made twice, and missing one would give different results depending on which callback fires first.

I'll move the block into a private method, showNotCompleted(), and call it from both sites. I'm making the same change in CsvExporter, which has an identical pair guarded by `limitNotified`. The guards stay at the call sites, because the two sites already check them differently. The progress callback still returns right after the call. Setting `notified` at the start of the method keeps the "show once" rule in one place. The method reads `progressDialog.getProgress()` when it is called, as each copy does now, so the count shown stays the same. A test should force the failure path and check three things: the dialog appears exactly once even when both callbacks see `failed`, it shows the current progress value, and the path message appears only when the file exists.